In the hospital picker, typing a search narrows every later search to one city. The first hit's city is put on the back button, and that label then scopes the next search. So after typing 中 (first hit 中山大学附属第一医院 in 广州), typing 中南 no longer finds 湘雅医院 in 长沙. Typed searches should keep searching everywhere. Only the search run on text the dialog opened with should still set the city label.

Today `notifyQueryHospticalByChar` treats every text search alike when `isQueryCity` is true. If the cursor has a first row, it reads column 2 as the city id and starts a `QueryCityById` worker, which labels the back button. That label scopes the next search, so each keystroke narrows the next query to the city of whatever ranked first. That is fine for the prefilled search: the dialog opened with a hospital name, and showing its city makes sense. For live typing it silently drops matches elsewhere. I want to keep the city lookup for the prefilled search only. The zero-rows submit behaviour and the cursor swap stay as they are. Adding a flag on the handler is not enough, because the same callback serves both cases.

The dialog already numbers each worker with `querySeq` on the UI thread and applies only the newest result. So I record the number of the prefill worker in a new `prefillSeq` right after starting it. In the callback, I run the city lookup only when `querySeq == prefillSeq`. If the user types before the prefill result arrives, `querySeq` moves on, so the prefill result is probably discarded anyway and no label is set. When the dialog opens empty, `prefillSeq` stays 0. That never matches a worker's number, assuming the counter starts above zero, which still needs a quick check.

The test should open the picker empty and type 中, expecting two hospitals. Then 中南 should give only 湘雅医院, and 中山 should give one row that is not 湘雅医院. That proves the earlier results did not scope the later searches.